Editing an existing signature from the "My detail" tab still goes through the old signature holder and the old menu item model. The edit dialog is prefilled by stringifying a generic value field. The signature record and item model the wallet side now provides should be used instead, so that the edit dialog opens with the user's actual signature text.

Today MyDetailTabCallback dispatches on kind. For kind 1 it casts value to SignatureData and opens an InputTextDialog. The dialog uses the update title and tips strings and a limit of 40, and its initial text is data.value.toString(). The dialog reports back through a new MyDetailTabCallback with kind 0, so a confirmed edit goes to modifyUserInfo. The branch for any kind other than 0, 1 or 2 reads an ItemModel from the menuitem package. Because the prefill depends on a loosely typed value field, anything that is not a plain string would appear in the dialog in its toString form. I want the branch to take the typed SignatureItem and read its signature field directly. I also want to import ItemModel from app.wallet.model.

Callers that pass kind 1 have to pass a SignatureItem now, or the cast fails at runtime. Those call sites, and whatever builds the ItemModel values, still need a look. The kind doc comment should name the new type. A test should check that kind 1 prefills the dialog with the exact signature text and that kind 0 still goes to modifyUserInfo.